CreditRequest marks its JSON fields with an annotation from an unclear package (og.b_2) rather than Gson's standard SerializedName. The request models should use the same field-naming annotation as the rest of the data models, so that serialization keeps working and stays consistent.

CreditRequest today tags each of its five properties with @b_2 and a key: creditAmount, creditAmountAsDigit, increasedDay, activationDate and daysBeforeGalteTro. Each key matches its property name. Where b_2 comes from is unclear. If the Gson setup ignores it, serialization probably still works only because the names happen to match. Nothing guarantees that, and it breaks the moment a property is renamed. The related credit models, payment request, tariff and account models are moving to com.google.gson.annotations.SerializedName, so this class should move with them. One option is to drop the annotations, since the names already match. I'd rather keep explicit SerializedName keys so the wire format is fixed and stays in step with CreditResponse, where two property names really do differ from their keys.

The keys themselves stay exactly as they are, including the unusual daysBeforeGalteTro. Only the import and the annotation change. The types and the doc comment stay the same. It still needs a look whether any other file keeps importing og.b_2 and whether the dependency can then be removed. A test should serialize a CreditRequest and check that the JSON has all five keys with the string and Double values as given.